The main screen's top bar shows the app name as plain text: 18 sp, medium weight, in a theme colour. Every other title in the app uses the shared glass title capsule, so this bar looks out of place. The title here should use that same capsule and still show the app name string. The bar has no backdrop to blur, so the capsule should fall back to its bordered look. The rest of the bar stays as it is: the settings button at the start, the error-codes button at the end, and the 56 dp height.

Right now TopBarContent reads a colour from the theme local (the `e` field of the `j33` consumed from `m60.b`). It then draws the app name through its private `text` helper with an 18 sp size. That helper switches to `FontWeight.Medium` whenever the font size is non-zero, so the sized call is the only thing that makes the title medium weight. The title sits between the two `jj0.i` icon buttons in a `SPACE_BETWEEN` row. The problem is only the look: the project already has a title capsule in `TopBarKt.titleBar`, and this bar doesn't use it.

I'll swap the plain text call for `TopBarKt.titleBar` and pass it the same `R.string.app_name` string. I could instead rebuild a capsule look with the text helper and some modifiers, but that would copy styling that already lives in one place and could drift from it. I pass no backdrop, so the capsule should draw its border fallback. The other arguments (the booleans, the 1.0F and the 0x40 mask) follow the call's parameter order, but what each one means is unclear to me. I need to check them against `titleBar`'s signature before I trust them. Once the plain text call is gone, `titleColor` has no use, so the theme lookup goes too.

The `text` helper stays, but its only callers are now button labels. The settings label passes a size of 0, so the Medium branch probably never runs anymore. I'll leave the branch alone and reword the comment to say the helper serves the button labels. The class doc should also point at the capsule. A test should check three things: the bar still holds two buttons with the app name between them, the title now renders inside the capsule with its border fallback when there is no backdrop, and the bar's 56 dp height and 4 dp horizontal padding don't change.